The list adapters take their action listener as an already-resolved instance at construction. That forces the listener, often the screen or presenter that owns the adapter, to exist before the adapter can be built. Adapters should instead get the listener lazily, resolving it only when an action fires.

Right now ExerciseListFilterAdapter_Factory.get() calls listFilterActionListenerProvider.get() eagerly and passes the resolved IAdvancedWorkoutsListFilterActionListener into newInstance. So the listener has to be resolvable at the moment the adapter is created. When the listener itself depends on, or is built alongside, the thing holding the adapter, this is probably what causes an ordering problem or a dependency cycle. The fix is to change the adapter's constructor to accept Provider<IAdvancedWorkoutsListFilterActionListener>. The factory then forwards the provider itself and still resolves Context eagerly.

The same treatment is needed for the other adapters that take listeners: TrainingPlans, SelectedExercises, WorkoutDetails, AdvancedWorkouts, TrainingPlansDetails and AdvancedWorkoutsHistory. Only the listener parameters change. Converters, repositories and use cases stay eager. Each adapter body has to call get() at its use sites. I still need to check whether any of them call get() in the constructor, because that would bring back the eager resolution. Tests should confirm that building the adapter does not resolve the listener, and that a click does.